The guide screens and the paint screen use local names that carry stray numeric suffixes or unclear prefixes, such as imvIntro1, imvIntro2, mPaint and intent2. They read as if they were fields or duplicates, which makes the code harder to follow. The names should say plainly what each value is, with no change in behaviour.

In GuideLineActivity1 the image view looked up by R.id.imv_intro is held in a local called imvIntro1. It is only used to set R.drawable.intro_new_1. GuideLineActivity2 does the same with imvIntro2. The suffix adds nothing: each activity has one intro image, and the layouts share the id. So I'll name both locals imvIntro and keep the two activities parallel.

PaintActivity has the same kind of noise. The saved file is a local named mPaint, which the "m" prefix makes look like a member. I'll call it paintFile. The else branch's intent2 can become intent, because it sits in a separate block from the chat branch's intent. This is purely a rename. The resource ids, drawables, extras ("url_path", "Type", "UriImage") and result codes all stay as they are. There is no logic to test beyond checking that it compiles and the screens behave as before.